The web view client that routes bridge URLs and opens WeChat payment links is hard to read. It repeats the bridge's return-data prefix as a hand-typed string in two places, which can drift from the value the bridge itself uses. Its intent variables are named `in`, which reads like a keyword. This is part of a wider readability pass over the SDK. The goal is clearer code that stays tied to the bridge's own definition of the prefix. URL routing, payment launching and order-frame closing must behave exactly as they do now.

Right now the client checks each incoming URL, in two separate places, against the literal "yy://return/". A match goes to `webView.handlerReturnData`. Any other URL that starts with "yy://" triggers `webView.flushMessageQueue`. Everything else falls through to the WeChat and external-intent handling, which builds an `Intent` with `ACTION_VIEW`, starts it through `UnionSDK.getInstance().getInitContext()`, and calls `closeOrderFrame` only if that call did not throw. The `weixin://wap/pay?` path builds the same kind of intent and stops loading on success.

Duplicating the return-data prefix by hand is the real weakness. If the bridge ever changes the prefix, this client silently stops recognising returned data, and those URLs would fall into the generic "yy://" branch. The bridge utilities probably already expose this prefix as `BridgeUtil.YY_RETURN_DATA`, so I would rather reference that than add a second constant here. Before relying on it, I still need to confirm its value is exactly "yy://return/", trailing slash included. The whole dispatch depends on the return check running before the broader "yy://" check, and a shorter or different value would change which branch wins. I'm leaving the plain "yy://" prefix as a literal for now, since I'm not sure the bridge offers a matching constant, and guessing at one isn't worth it in a cleanup.

Renaming the local `in` variables to `intent` in all three launch sites is purely cosmetic. The try/catch structure and the order of `startActivity` then `closeOrderFrame` stay untouched, so closing the order frame still happens only after a successful launch. This fits the other readability work going on in related classes, such as clearer host names and named constants in place of bare numbers. Nothing in this class's public surface changes, so no callers need updating.

A test should pin down dispatch: a URL with the return prefix reaches `handlerReturnData` and not `flushMessageQueue`, and another "yy://" URL reaches `flushMessageQueue`. It should cover both routing sites. It would also help to check that a failed intent launch does not call `closeOrderFrame`.